The playlist-item fetch methods in FireApi take three dynamic-properties lists with the placeholder names firstProperties, secondProperties and thirdProperties. Anyone calling them has to guess which property group belongs in which slot. The parameters should say what they carry: the general props, the scene fires count and the scene fire authors count. This should make call sites easier to read and harder to get wrong. Request behaviour must not change.

Both fetchPlaylistItems and fetchPlaylistItemsByUrl send three lists under the same query key, "dynamic_properties[]". Retrofit merges them into a single repeated parameter, so the server cannot tell the three slots apart. Only the caller knows what each one means, and the generic names firstProperties, secondProperties and thirdProperties don't record that. I'll rename them props, sceneFiresCount and sceneFireAuthorsCount in both methods so the two signatures stay matched. This fits the same cleanup happening elsewhere in the change: list becomes authTypes in AuthorizationComponent and AuthPagerAdapter, and consumer becomes call in FireBaseApiManager.request.

I'm not merging the three lists into one parameter or changing the @Query annotations. Either would change the method shape or how the query string is built. A rename keeps the request exactly as it is, with the same path, the same keys and the same order of values. Call sites pass these arguments by position, so they should still compile, but I'll check each one actually puts the fires-count and authors-count lists in the second and third slots. A test could pin the built URL for a known set of inputs, and it should come out the same before and after.